When Bluetooth discovery finds a device, the find listener gets the device's name where the address should be, and the address where the name should be. Screens that list or connect to devices show or use the wrong values. Listeners should receive the address and the name in their declared order.

In ICEBluetoothFindReceiver, a discovered device goes one of two ways. Devices that are not BOND_BONDED go to onFindDeviceListener.onFind with a flag of 0x00, and bonded ones with 0x01. Both calls pass device.getName() before device.getAddress(). The listener's parameter order is probably address first, then name, so every callback receives the two strings swapped. Both are Strings, so the compiler does not catch it. The log lines label name and address correctly, which is why the mistake is easy to miss when reading the logs.

The listener interface is already the contract callers build on. So I will swap the arguments at both call sites and leave its signature alone. I still need to check the callers, in case one of them quietly corrected for the swap. getName() can be null for unnamed devices, so the fix must not start to depend on it. A test should send a found broadcast for a bonded device and for an unbonded one, and check that the listener gets the address, the name and the right flag in each case.